The home-screen callbacks parse and log failed HTTP responses by calling helpers that live in the bundled chat SDK's internal, oddly named classes. That ties our error handling to a third-party library's internals. HTTP error handling should rely only on the app's own code.

Today SelectedRecommendedAstrologersCallback handles a non-200 response like this. It reads the error body, and a missing body becomes the text "null". It then builds an Ero through com.freshchat.consumer.sdk.service.c.A.h, and that call takes the request URL from c.A.o(response). The Ero's message is posted as an ErrorResult on _selectedRecommendedAstrologersList. RecommendedAstrologersCallback, BannersCallback, TestimonialsCallback and LiveSessionsCallback call into that same SDK class. If the SDK changes, or if we remove it, all of them break, and the names tell a reader nothing.

I'm moving both operations into AndroidHelpers, which already holds logHttpError. parseHttpError returns the Ero and requestUrl extracts the URL. The arguments stay the same, so the error message and the "null" fallback should not change. I'm not keeping a thin wrapper around the SDK calls, because that would still leave the dependency in place. LiveSessionsCallback should call AndroidHelpers.logHttpError with LogHolder.Companion. SaveTestimonialsCoroutine's constructor change probably needs a look of its own. A test should check that a non-200 response produces ErrorResult with Ero's message, and that a null body gets through as "null".